DiscoveryDatabase can't be built today. It imports an AppContext package that the rest of the discovery module no longer uses, and its Room builder chain calls methods that don't exist. The module needs a working database singleton so chat and discovery data can be stored.

Right now getInstance in DiscoveryDatabase builds its Room instance through a chain of calls: var1(), then addMigrations(MIGRATION1_2, MIGRATION2_3), then this3() and sub30(). Three of those names aren't RoomDatabase.Builder methods, and it's unclear what they were meant to be. The class also imports AppContext from common.base.app.core.context. Other files in the module, like FileUtil and NormalConversation, now point at app.base.discovery.core.config.AppContext, whose static getInstance().getContext() falls back to the application context. So I'll switch the import to that class and leave the call site alone, since getInstance().getContext() already exists there.

For the builder, I'll keep the database name "discovery1.db" and both migrations. The unclear calls become allowMainThreadQueries(), fallbackToDestructiveMigration() and build(). That fits their positions in the chain, and existing callers probably query on the main thread. The trade-off is that a missing migration path wipes the data instead of crashing. The double-checked locking stays as it is. A test should open the database and confirm that the 1→2→3 migrations apply.